When a content bundle download is cut off partway, the app currently treats the update as done. The truncated zip fails to unzip, but the download task still reports success, so the user is never offered the update again and keeps stale content. A bundle that does not fully unzip should count as a failed update. The user should then see the "download again" soft-update prompt, and accepting it once the full bundle is available should install the new content normally.

In ContentDownloadTask, the unzip loop calls SyncUtil.unzip on each entry's zip file and copies config.json only when that returns true. Right after that check it sets success to true whatever the unzip returned. Only a FileNotFoundException clears the flag. So an archive that is present but broken off halfway gives a false from unzip and still ends as success. I want success to start true before the loop and be set false whenever any entry fails to unzip, so that one bad entry fails the whole batch. I won't reset it per entry, because a later good entry would hide an earlier failure. The FileNotFoundException branch stays as it is.

The caller probably already maps a failed result to the soft_dialog_message_again prompt. I still need to check that path instead of assuming it.

For the test, I'll extend the soft-update case in LaunchSyncTest. A payload of a few characters compresses so small that cutting the zip in half might not produce a useful failure, so the bundle gets a large random suffix. It comes from a BigInteger built with a fixed Random seed so the content is the same on every run. I'll cut release.zip to half its bytes, accept the offer, and assert the "again" message. Then I'll restore the full bytes, accept again, and assert that the prelogin file starts with "new prelogin" and that the page loads.